The H5 loading fragment decides what to do with a cached download by switching on the raw integers that the download entity's `getState()` returns (-1, 0, 1, 2, 3, 4, 5, 6). It also uses a bare 21 in its API-level annotation on the status-bar helper. Nobody reading the code can tell which number means fail, stop, wait or running, and a reviewer can't easily check the resume/stop decisions. The aim is for each branch to say which Aria state it handles, while the behaviour stays exactly the same. The loading activity should get the same cleanup.

In `handleEntityState`, once the entity exists and has a positive id, the code switches on `getState()`. States -1, 0 and 2 resume the task. State 1 loads the local index if the file exists and then stops the task. State 3 resumes if the id is not -1. States 4, 5 and 6 stop the task. Everything here rests on knowing Aria's numbering. The same numbers appear in the activity's `handleDownloadState`, so the meaning is duplicated twice.

Aria already names these values in `IEntity`, so I'll import `com.arialyy.aria.core.inf.IEntity` and write the labels out. By my reading, -1 is STATE_OTHER, 0 is STATE_FAIL, 1 is STATE_COMPLETE, 2 is STATE_STOP, 3 is STATE_WAIT, 4 is STATE_RUNNING, 5 is STATE_PRE and 6 is STATE_POST_PRE. I need to check this mapping against the library version actually bundled before trusting it, because a wrong label would quietly change behaviour. The constants are compile-time constants, so they are valid case labels. I'd rather use them than define local constants or a wrapper enum, which would only copy the library's table and could drift from it. For `@TargetApi(21)` I'll use `Build.VERSION_CODES.LOLLIPOP`, which is the same value.

The grouping, order, returns versus breaks, and the default branch all stay as they are. The odd `getId() != -1` check inside the wait case can never fail after the `> 0` guard, but I'm leaving it alone because this is a readability change only. The activity gets the same treatment, and its SDK-level comparisons move to `VERSION_CODES` constants too. A test should feed an entity in each state and confirm that resume or stop is called exactly as before.